When the user has no business profile, PaymentOutActivity shows a referral dialog and then, after a short delay, redirects to the profile form. That redirect logic is buried inside the handler. It should be reachable on its own so other callers and tests can trigger it with a given dialog.

Today the handler builds a NullProfileReferralDialog with hideBtn = true and an empty callback, calls show(), and then launches a coroutine on scope. That coroutine waits 1000 ms and redirects to the business profile form. Because creating the dialog and scheduling the redirect happen in the same method, nothing can run the redirect step alone or give it a prepared dialog. I plan to move the part after show() into a public function, showProfileDialog, that takes the dialog as a parameter. The handler then calls it right after dialog.show(). The visible behaviour stays the same: the dialog is still shown first and the delay is unchanged.

I am also changing the bare companion object to use an empty body. It has no behavioural effect. Code that uses the dialog inside the coroutine probably now needs to use the parameter, and I should check that. A test should confirm that showProfileDialog redirects only after the delay.